The list adapter for the vote topics has inline notes that read like review remarks rather than documentation. One is in getItemId and one is above the image-visibility check. They clutter the file and mix open questions into the source. The file should read cleanly, with behaviour left unchanged.

Right now getItemId returns 0 for every position, and a note above it says row ids cannot tell topics apart. In getView, holder.faceImage is made visible and loaded through bitmapTools.loadPicByUtils whenever one.getImage() is not null. A note there points out that an empty string still counts as an image. Both notes describe real behaviour, but they are commentary about possible problems, not explanations a reader needs. They belong in an issue tracker, not in the source.

I'm only deleting those two comment blocks. The return value, the null check, the title and description binding, and the image loading all stay exactly as they are. Fixing the id or the empty-image case would change list behaviour, and that needs its own decision and tests. Because nothing executable changes, no new test is needed. The existing adapter behaviour should simply still hold. The related changes in other files probably still need their own look.